When the check-name list is reloaded, the item picker dialog on the create company measure screen still shows the list from the first time it was opened, so newly loaded items never appear. A failed permission check also fails silently. The picker should always reflect the latest list, and a permission failure should tell the user to retry.

Right now showCheckNameDialog builds checkNameDialog only while it is null and then reuses it. The items come from checkNameList as it stood at that first build. onCheckNamesLoaded replaces checkNameList but leaves the cached dialog alone, so any later load is invisible to the user. The simplest fix is to clear checkNameDialog whenever a new CheckNameListEvent arrives. The dialog is then lazily rebuilt from the current list on the next tap. Rebuilding on every show would work too, but that throws away the caching for no reason. Mutating the adapter of the existing dialog would need more plumbing. One edge case is a load that lands while the dialog is open: the old dialog stays on screen, and only the next open picks up the new list, which seems fine. The comment above the null check also needs updating.

Separately, the Volley onErrorResponse in requestPermission is empty, so a failed check does nothing visible. I'll show a short Toast asking the user to retry. A test should load one list, open the dialog, deliver a second event, reopen the dialog and assert that the new items are shown. It should also check that an error response produces the toast.